Our hand-written serializers, EmmoFriendListParamsSerializer among them, throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. They should stop relying on that class and still fail with a clear "Unknown field index" error, so they keep compiling and behaving predictably across kotlinx.serialization versions.

Right now the deserialize loop in EmmoFriendListParamsSerializer decodes known indices, such as userId with bitMask 0x8. Its else branch throws UnknownFieldException(index), which is imported from kotlinx.serialization. Many sibling serializers do the same, in both the old and the newer encoding/descriptors package layouts. I don't want to depend on that exception's constructor or visibility. The public SerializationException is a steadier base to throw, and I can keep the same information by building the message "Unknown field index " plus the index.

I'll use the fully qualified kotlinx.serialization.SerializationException inline. That works no matter which other kotlinx imports a file has, and it lets me drop the UnknownFieldException import so nothing refers to the class. I'll apply the same edit to every serializer, including the ones using `e`, `_elementIndex`, or an `if (index != 0)` check. Other files with the same pattern still need a search. A test should feed an out-of-range index and assert that a SerializationException is thrown with that message.